The parameters of GiftPackageModel's primary constructor, its copy method and its mask-taking default constructor have names like list2, giftPackageHeaderModel, list3 and i. They match neither the fields they fill nor the names used in the null-check messages ("list", "welfareData"). That makes the class hard to read and review, and it invites mistakes when the data and welfare lists are swapped. The parameters should be named after the fields they set. Behavior, JSON mapping and null checks must stay exactly as they are. The goal is only clarity.

Today GiftPackageModel takes a data list, a nullable header and a welfare list. Both the constructor and copy reject a null list or a null welfare list by calling Intrinsics.checkNotNullParameter with the names "list" and "welfareData" before throwing. The parameters themselves are called list2, giftPackageHeaderModel and list3. So the message names a parameter that, as far as the code reads, does not exist. The two Lists of different element types are told apart only by a trailing digit. The mask constructor is no better: its bitmask is just i, although its comment explains bits 1, 2 and 4.

My fix is to rename the parameters after the fields: list, headerData and welfareData, plus mask for the int. The this.x = x assignments then become the usual self-describing form. The checkNotNullParameter strings line up with real parameter names. The @Json annotations ("data", "header", "welfare_list") stay as they are, because they define the wire format, and the field names keep the accessors unchanged. I could instead rename the fields to match the parameters, but that would ripple into getters and callers such as the JSON adapter's getList, getHeaderData and getWelfareData. Renaming the parameters is purely local to this class.

The edge cases are about keeping the logic intact. The order of the checks must stay the same: list is checked first, then welfareData. In the constructor's else-if and in copy's nested if, the condition now reads welfareData != null or == null instead of list3. I have to make sure each one still tests the welfare list and not the data list. The mask ternaries must keep their bit-to-argument mapping. For consistency I am doing the same renames in the sibling models and adapters: GiftPackageModelJsonAdapter's list2 local becomes welfareData, and PaginationModel, GiftPackageRewardModel and GiftPackageHeaderModelJsonAdapter get descriptive names too. None of them change behavior.

A test should pin down that copy and the constructor still throw on a null data list and on a null welfare list. A null header should still be accepted. Mask 7 should give two empty lists and a null header, and mask 2 should keep the given lists and null only the header. The adapter should still turn {} and {"header":null} into empty lists with a null header.